The local running query use case no longer matches what its sources produce. The watch's running provider now emits the splits (kilometres reached) of the current run, not sport tracks. The repository's stream is probably the single track being recorded, not a list. The use case needs to expose both faithfully, with its id lookup matching the query interface, so the module builds and callers get correctly typed data.

Right now GetLocalRunningUseCaseImpl says observeAllTracks returns a Flow<List<SportTrackBo>>, but it just forwards runningProvider.observeRunningTracks(). RunningTrackProvider now emits Flow<List<RunningGoalBo>> built from the running goal DAO, so the types don't line up. Its doc comment also says "running tracks", which describes the wrong thing. observeLastTrack is typed as a list of tracks, but it forwards sportTrackRepository.observeSportTracks(). I believe that call yields the one track being recorded, though I still need to confirm its return type. The method getRunningSync is probably no longer the name SportTrackQueryUseCase declares for the id lookup.

I'll change the signatures to match what the sources actually emit. I could map RunningGoalBo into SportTrackBo, or wrap the single track in a list, but both would invent data and hide what callers really receive. Splits are not tracks. SportTrackQueryUseCase has to declare the same three signatures, and every caller of getRunningSync, observeAllTracks or observeLastTrack needs checking. Tests should pin down three things. Splits pass through unchanged, including an empty list before the first kilometre. The id lookup delegates to getSportTrack(id).loadFromLocal(). observeLastTrack re-emits the repository's flow as is.